The SAF document metadata converter in ResourceUtils is still commented out, so callers cannot turn a document's existence and metadata fields into JSON. It is blocked on a Logger that the project lacks. Make the conversion compile and be usable, and have it still fail loudly when metadata is unavailable.

Right now toDocumentMetadataJson sits inside a block comment marked "Not built yet: issue 10 (the SAF document metadata, with Logger)". The method body is written: it takes an exists flag, an isMetadataUnavailable flag and the metadata arguments. It fails when exists is null or metadata is unavailable, and otherwise builds a JSONObject with JSONObject.NULL for missing values. The only thing keeping it out of the build is its call to Logger.fail, which refers to a Logger dependency that is not available.

I'll remove the comment markers and route that failure through ErrorReporter.illegalState with the same message. I'm assuming ErrorReporter already exists in the project; I need to confirm it and its import. I won't add a Logger just for this one call. The "return null" after the failure stays in place, since the comment says it is reached only if the fail call returns. A test should pin down that null exists and unavailable metadata both hit illegalState. It should also cover the default-reset bit flags and the NULL placeholders for a missing document.